The Robolectric device harness around Minilympic still offers a way to send raw key presses to the app. Tests no longer need it, and the back button is already covered on its own. The harness should drop key input so it describes only what tests actually drive.

Right now Device has a Key method that builds a down KeyEvent for m_View.onKeyDown and an up KeyEvent for m_Activity.onKeyUp. Beside it sits Back, which just calls m_Activity.onBackPressed. The class comment still says the harness passes on "touches, keys and frames". The aim is to stop offering a generic key route and keep only Back. I still need to search the tests for any caller of Key before I delete it, because any caller would stop compiling. I am not keeping Key as an unused helper, since that would suggest key handling is still supported and tested.

Once Key is gone, nothing else in this file uses KeyEvent, so its import goes too. I will change the class comment to say the harness passes on back and frames, leaving the touch wording as it is. There is no new behaviour to test. The existing suite just has to compile and pass, and it should still use Back for back navigation.